The plant control screen's error handler fetches its fallback "unknown error" text differently from the rest of the app's fragments, which go through the shared base-fragment string lookup. All three error branches should fetch that text the same way the other screens do. The shown message must not change: the error's own message, or the generic text when the error has none.

Today each of the three error callbacks in PlantFactoryErrorHandler takes th.getMessage(). When that is null, it calls plantControlFragment.getString(R.string.msg_unknown), runs Intrinsics.checkNotNullExpressionValue on the result and passes it to showMessage. The base fragments now offer s(int), which simply returns getString(resId). I want these calls to use that one entry point, the same name the other screens use. That makes string lookup uniform, and if it ever gains behaviour, this handler follows. It also matters that s is not final on BaseBindingFragment, so a subclass could override it.

The call has to resolve on plantControlFragment's type. That fragment probably derives from BaseBindingFragment, but I should confirm that. The null check on the result and its "getString(...)" label stay as they are. Errors that carry a message are untouched. A test should cover each branch: a throwable with a null message must make showMessage receive the msg_unknown text, and a non-null message must pass through unchanged.